In the create-overtime dialog, picking a start date and then cancelling the time picker leaves the start field showing the old date and time. The stored start date, which is what gets sent with the request, has already changed to the new day. The request can therefore go out with a date the user never confirmed. Choosing a date should only count once a time is also chosen. Separately, a failed image crop currently shows no feedback, and the user should be told that it failed.

Right now the date picker callback parses the picked day and immediately writes dtStartPost (yyyy-MM-dd, used for the request) and dtStart (dd MMM yyyy, used for display). The time picker then sets jmStart and writes the text into mEdtMulai. If the user dismisses the time picker, the date fields are already overwritten but the field text is not, so what the user sees and what gets posted disagree. The existing comment even admits this. The fix is to defer the commit. I'll format the two dates into locals inside the try, copy them into final variables so the anonymous time listener can capture them, and assign dtStartPost and dtStart only inside onTimeSet, right beside jmStart and the setText call. I'll also update the comment to say cancelling now keeps the old date too. I chose this over resetting the fields when the dialog is cancelled, because a cancel hook would need to remember the previous values and would be easy to miss on some dismissal paths.

One edge case: if parsing fails, the locals stay null and a later time pick would store null. Before, a parse failure just left the old values alone. That probably never happens, since the string is built from the picker's own numbers, but it is worth keeping in mind. cYear, cMonth and the other picker fields are still updated right away, as they are today. For the crop error branch, I'll show an MDToast error so the failure isn't silent. A test should pick a date, cancel the time picker, and check that dtStartPost and the text of mEdtMulai are both unchanged. It should then confirm a time and check that both update.